The notification list adapter does not compile, so nothing that uses it can be built, including the new device alarm record screen that reuses it read-only. Each reminder row also has to show its message body in the content text view. The click handler for a row's buttons needs a clear way to reach its owning list for the position lookup's progress and messages.

In getView, the holder's fields are single letters, and the remind-content view lives in a field named R. Two statements write it fully qualified as com.calratro.iot.user.R, which names the generated resource class rather than the holder's field. One tries to assign findViewById(R.id.tvRemindContent) to that class, and the other calls setText on it. Neither compiles. Once that is fixed, the intent is clear from the neighbouring lines: bind tvRemindContent into holder.R when the row is inflated, then set item.getContent() on it. I could rename the field so it no longer looks like the resource class. But other code probably reads holder.R, and the field naming follows the other single-letter fields, so I'll just qualify it with holder like every sibling.

ItemClickListener is a non-static inner class, so it can already reach NotifyListAdapter.this. I'll still add an explicit final reference to the enclosing adapter with a short comment, so the position lookup's progress and messages say plainly which list they act on. A test should check that each row, including recycled convert views, shows its item's content in tvRemindContent. It should also confirm the adapter builds and renders with operable set to false.